The Robolectric launcher harness can start the launcher activity, but it stops there. When the splash screen finishes onboarding and hands off to the next screen, the harness has no way to follow it. I want to walk a first launch through to the screen the splash actually opens, print that screen and take its screenshot.

Right now the Launcher helper can idle the main looper for a set time with runFor and dump a view tree. Nothing waits for an activity to start another one, and nothing turns the resulting Intent into a running activity. The splash probably starts its next screen after background work, so one idle pass isn't enough. Some screens also spin up plain worker threads, as ImageActivity does with ImageLoadTask2, and the looper alone doesn't advance those.

So I'll poll shadowOf(activity).getNextStartedActivity(). Between checks I'll run the looper for 200 ms and do a short real Thread.sleep so background threads get a chance to post back. I'll give up at maxMillis and then do one last check, which may return null, so callers must handle that. To start the named activity, I'll resolve the component class by name and use Robolectric.buildActivity(...).setup() to bring it to RESUMED. If the intent has no explicit component it will fail, which is acceptable here. The Start runner should pin this down by reaching a screen beyond the splash.